The home screen's ad-coverage counters show the text "null" instead of 0 whenever the single-scope coverage data (used when meizhaoType is 0) is missing a figure or the whole block is absent. The all-scope view already falls back to 0 correctly. Every counter should read 0 when its number is missing, whichever scope is active. Separately, tapping a tag in the knowledge tag list highlights the tag but leaves the content unchanged, so the selection does nothing useful. Tapping a tag should load the information for that tag, as users expect.

The five counters tv_num_1 to tv_num_5 are filled from a string template that picks between it.facilityCover and it.facilityCoverAll based on meizhaoType, with an elvis fallback of 0. In Kotlin, the elvis operator binds more tightly than the if/else, so `?: 0` attaches only to the else branch. When meizhaoType is 0 and facilityCover or one of its fields is null, the template turns that null into the literal "null". The fix is to wrap the whole if/else in parentheses so the fallback covers both branches. I could add `?: 0` to each branch instead, but that repeats the default, and a later edit could again leave one branch without it. Grouping the choice once states the intent plainly. The shop page type goes through a different branch and is not affected.

In the knowledge tag adapter, the click handler marks the tapped row as selected using the adapter position and calls notifyDataSetChanged, but never fetches anything. I want to call getKownInfo with the tapped item's id right after the selection is refreshed, so the content matches the highlighted tag. I am passing item.id!!. That throws if a tag arrives without an id. The surrounding code already force-unwraps item?.isSelect, so the adapter assumes fully populated entries. Whether ids can be missing from the backend still needs a look. I also need to confirm that getKownInfo takes this id type and is safe to call on every tap, including repeat taps on the tag that is already selected.

A test should render the counters with meizhaoType 0 and a null facilityCover and expect "0" in all five fields. It should also render them with meizhaoType 0 and populated values and expect the real numbers. For the tags, a tap should trigger exactly one info request with that tag's id, and only that tag should remain selected.